The tutor profile and dashboard callbacks carry throwaway locals and imports that exist only to hold a request or a view for one line, plus unclear names like res2 and call2. Tidy these callbacks so the chained requests read plainly, without changing what loads or displays.

In TutorProfileCallback, once profile data is non-empty, the code shows the progress bar, stores getTutorTotalFollowers(section.tutorId) in a local Call<TutorDashboardOverviewModel> named call2, and enqueues a TutorDashboardOverviewCallback on it. That local is the only reason this file imports TutorDashboardOverviewModel. TutorDashboardOverviewCallback does the same with a Call<TutorDashboardCourseViewModel> for the course-views request, and uses a res2 list and a follow string. TutorDashboardCallback copies profileViewText into a TextView local just to call setText on it later.

I'll chain the call and enqueue directly, then drop the imports that only the locals needed. I'll rename res2 to overviewItems and pass the follower total straight to setText. The order of calls must not change. The overview request still starts only for non-empty profile data. The course-views request is still enqueued before the data list is read. The locations list is still cleared before it is refilled. Behaviour should be identical, so the existing checks on the follower count and the course-view text are what a test should pin down. I should also confirm the removed imports have no other use in these files.